When a YouTube link is opened from the content detail screen, the video id is pulled from the URL twice: once to build the app intent and again to choose between the app and the browser. It should be extracted once and that single result used for both, so the two can never disagree.

Right now the method calls getYouTubeVideoId(url) twice. The first call builds the "vnd.youtube:" URI for intentApp. The second call, inside the try block, decides whether to start intentApp or intentBrowser. Both calls get the same url, so they should give the same answer. Still, the regex runs twice, and nothing in the code ties the app URI to the check that picks it. Storing the result in a local videoId before building the intents fixes both points, and the null check then tests exactly the value the URI was built from. Inlining the call into a conditional intent build would be a bigger change than I need here.

Behaviour should stay the same. When the id is null, the browser intent opens the plain URL. When it is non-null, the app intent is tried first, and an ActivityNotFoundException falls back to the browser. A test should pin down both branches and that fallback.